The student record classes used across the roster screens have fields whose names do not match what they hold. The database key is stored in a field called first name. The real first name sits in the last-name field, and the last name in a field called school. The display name and student number sit in fields named for report content. Every screen that builds, shows, searches, sorts or removes students has to be read with this mismatch in mind, and mistakes are easy. The fields should be named for what they hold, with behaviour and stored data left unchanged.

Today the student management screen treats `ReportRow.firstName` and `GradeRecord.firstName` as the master-list key. That is the value used as the roster child name under `classInfo/.../studentList`, matched against roster keys in loadClassStudents, passed as "sKey" to the edit screen, and compared when clearing `selection.studentKey`. The visible name is built from `school + ", " + weaknesses`, so `school` is really the last name and `weaknesses` the short first or display name. `grade` drives the secondary text view and is hidden when empty, and `lastName` holds the first name used in dialogs. The sort comment claims lastName-then-school ordering, which in practice means first name breaking ties within last name. None of this is wrong at runtime, but every reader has to translate it.

The fix is a straight rename so that each field says what it holds: `id` for the key, `firstName` and `lastName` for the real names, `studentNumber` for the secondary identifier, and `displayName` for the short name shown after the comma. The GradeRecord constructor keeps its four positional arguments but now reads as (id, firstName, lastName, studentNumber). Every call site passes the same source values in the same order as before, just under the new names. I prefer this to adding explanatory comments or accessor wrappers around the old fields. Comments already exist at several places, such as "firstName on these rows holds the database key", and they clearly have not stopped the confusion. Wrappers would leave two names for one value.

This has to be mechanical. Each old access maps to exactly one new field, and nothing else moves. Roster writes still use the key as the child name and write the marker "a". Search still tests the same three values, now displayName, lastName and studentNumber. The stable two-pass sort still sorts by the first-name value and then by the last-name value. The creation path still puts the typed first name into `displayName` on both records and leaves `summary` and `improvements` as they are, since renaming those is out of scope here. Comments that describe the fields, including the sort example and the search explanation, should be rewritten in the new terms so they stay accurate.

The biggest edge case is persistence. If these classes are ever written with setValue(object) or read with getValue(Class), the property names become database keys. Renaming them would then change the stored shape or silently leave the new fields empty when old data is loaded. The master-list write in the add-student path still needs a look. If the records are serialized that way, the stored property names have to be pinned to the old keys. Score paths under `rubricDetails/.../scores/` must keep using the same key value, now called `id`.

Everything that touches these records moves with this. That includes MainActivity's next/previous student and score writes, ManageClassroom's roster loading, report parsing and titles, the student popup menu's edit and unlink paths, and EditStudent's lookup by "sKey". `StudentScores` keeps its own `weaknesses` field, which is now fed from `displayName`, and that mapping should be checked wherever it is consumed.

A test should show that enrolling a master row writes a roster child named by its key. It should check that rows display "Last, Display", or just the display name when the last name is empty, and that the secondary view hides on an empty student number. The sorted order should be by last name with first name breaking ties. Search should match on the same three values, and removing the currently selected student should still clear the selection.